The iHealth device fragments use inconsistent and unclear local and parameter names. In the BP3L fragment, the factory method takes `parDeviceName` and `parDeviceMac`. The parsed device message is held in a variable called `obj`, which is easy to confuse with `Message.obj`. Sibling fragments have the same kinds of names. The names should be made consistent and descriptive across the device fragments, with no change in behaviour, so the code is easier to read and maintain side by side.

In the BP3L fragment, `newInstance` takes `parDeviceName` and `parDeviceMac` and passes them to `setArgumentsForDevice`. In the message callback, once the early return on `TextUtils.isValidValues(finalSys, finalDia)` is passed, the incoming `message` string is parsed into a `JSONObject` named `obj`. That `obj` is then read for battery, pressure, pulse wave, the sys/dia/heartRate result and the error description. The `par` prefix is unclear and unlike the HS4 fragment, whose factory already uses `deviceName` and `deviceMac`. The bigger problem is the name `obj`: handlers in these classes also deal with `android.os.Message.obj`. A JSON object called `obj` sitting next to `msg.obj` makes it easy to misread which one is meant.

I am renaming the factory parameters to `deviceName` and `deviceMac`, and the parsed object to `messageJson`. This matches what I am doing in BG5, PO3 and HS4. There, `obj` becomes `messageJson`, handler locals cast from `msg.obj` become `text`, `par`-prefixed parameters lose the prefix, and the HS4 `hk4Ins` becomes `fragment`. I am keeping this a pure rename rather than restructuring the switch or sharing parsing code in the base fragment. That keeps review trivial and the risk near zero.

Every use of `obj` inside the try block has to be updated together, or the code will not compile. That includes the `JsonUtil.getString` call in the `error_bp` case. The JSON keys, the message ids such as `BETTREY_RESULT` (misspelled, but out of scope), the `NONE` concatenation and the control flow all stay exactly as they are. No new test is needed beyond the build passing. Existing behaviour checks, such as a result message producing the sys/dia/pulse string array, should keep passing unchanged.